AdsViewModel exposes a generic field called adConfig that actually holds the translation screen's back-press interstitial config. Next to nativeAdConfig, interstitialAdConfig and chatConfig, the name hides which screen it serves, so readers can't tell it apart from the others. It should be named for its purpose.

AdsViewModel keeps several per-screen AdConfigModel fields. The one filled from setting.getTranslationBackPressIntAd() is just called adConfig, while its siblings carry specific names such as interstitialAdConfig, which comes from the camera back-press ad, and languageAdConfigModel. TranslationsScreen reads adConfig to decide whether to load its interstitial, and the bare name makes that read look like it could be a shared or default config. I'll rename the field to translationAdConfig, matching the setting it comes from. A comment or wrapper wouldn't fix every read site, and a rename keeps the public-field style the class already uses.

Nothing about behaviour changes. The field is still assigned in the same settings callback, and it stays null until then, which still means the ad is skipped. Every reader has to move to the new name, TranslationsScreen at least, and the rest of the project still needs a search for remaining adConfig uses. There's nothing new to test beyond confirming that the build compiles and the translation interstitial still loads when isShow is true.